The video feed test covers liking and favouriting a clip but nothing about sharing it. When a user taps 分享 on a clip and forwards it to a friend, we have no check that the forward works from start to finish. That means it lands as a message in the conversation, shows there as a video card, and tapping the card brings up that same clip. A break anywhere along that path would go unnoticed. The feed test should also cover forwarding a clip to a friend and opening it again from the chat, with the correct clip id.

Right now `showFeed` sets `Session.videoAutoNext` and renders `VideoScreen` directly in `rule.setContent`, with lambdas that write strings into `opened`. There is no `NavHost` and no `LocalNav` provided. Anything inside the feed or a chat that navigates through `LocalNav` has nowhere to go. The share flow can't be tested as things stand: forwarding from the feed and then opening the chat both lead to routes that need a real navigator behind them.

So I'm wrapping the feed in the app's routing the same way the series tests do. A `rememberNavController()` gets provided through `CompositionLocalProvider(LocalNav provides nav)`, under a `NavHost` that starts at "video". I'll register "chat/{uid}/{name}" with the real `ChatScreen`, using `arg` to pull the path pieces, and "clip/{id}" as an empty destination. The clip route only needs to exist so the test can read the back stack. Rendering a player there adds nothing. I'll keep the controller in a `lateinit var nav` field so the test can navigate and inspect `currentDestination`.

I considered an alternative: keep the lambda-and-`opened` style and pass extra callbacks. That doesn't work, because the chat's video card navigates through `LocalNav` rather than a callback parameter, probably the same way the series screens do. A real `NavHost` is the only way to observe where the tap leads. The existing callbacks for comments and user pages stay as they are, so the other tests in the class keep passing `opened` checks unchanged.

The test needs a friend in the forward sheet. I'll call `Im.setup(Session.app)` and `AppState.onLogin` with the user and `Session.userJson()`, then `runBlocking { Im.send("2", "在吗") }`. Sending a message probably creates the conversation with user 2, who should then appear in the "转发给好友" list as 失眠的猫; I still need to confirm that name is what the test backend returns. One ordering edge: this runs after the existing like/favourite checks, which begin with `logout()` and then a login inside the test. `AppState.user!!` assumes a user is set by that point, and I'll double-check it. Navigation to the chat goes through `rule.runOnIdle` so it happens on the main thread with composition settled. I'll also rename the test to `likeFavouriteAndForward` and update the `showFeed` KDoc to mention the chat and clip routes.

What the test must pin down: tapping 分享 opens the sheet, and choosing the friend produces the toast "已转发". Inside the chat, tapping the card labelled "视频" makes the current route "clip/{id}". Finally, the `id` argument on the back stack entry equals `first.id`, meaning the forwarded message carries the right clip rather than just any video.